When the daily audio briefing fails, the ShiftSummarySpeaker only hides the progress indicator and re-enables the button, so the user gets no explanation. It should show the error text the way insight generation does. A cancelled briefing should stay silent and still cancel properly.

Today the catch block in ShiftSummarySpeaker's suspend invoke catches every Exception. It hides progressInsights and re-enables btnDailyAudioBriefing, then returns. A real failure leaves tvAiInsights unchanged, so the user cannot tell the briefing broke. Catching Exception also catches CancellationException, so a cancelled coroutine is treated as a normal return and cancellation does not propagate.

I want to match the insights handler in the activity. It restores the UI first, rethrows if the exception is a CancellationException, and otherwise writes "An error occurred: " followed by the localized message into tvAiInsights. Restoring the UI before the rethrow means a cancelled briefing still leaves the button usable. I prefer this to a separate catch clause for CancellationException because it keeps the restore in one place. This needs the kotlinx.coroutines CancellationException import. A test should check two cases. A thrown error should show the message text. A cancellation should propagate and leave tvAiInsights untouched, with the button re-enabled in both cases.